The push SDK's notification code no longer builds against current Android SDKs. It relies on `Notification.setLatestEventInfo`, which was removed in API 23. It also still calls the old `getBoolean2` preference accessor on `AppRegistrar`, and that accessor is being renamed to `getBoolean`.

Posted notifications should keep working as they do now:
- They carry the given title and text.
- Tapping one opens the given activity.
- Sound and vibration stay off unless the ring or shake preferences are set.

This matters because the SDK must compile and post notifications that a Robolectric push test can inspect.

Today `NoticeManager` builds a bare `Notification` by hand. It adds `DEFAULT_SOUND` when `APP_IS_RING` is true, sets a vibrate pattern when `APP_IS_SHAKE` is true, and adds `FLAG_AUTO_CANCEL`. It also sets the icon from `DHPushSDKHelper` when that is non-zero, plus the ticker text. It then hands title, text and the `PendingIntent` to `setLatestEventInfo`. The same call appears a second time, in the method that posts the fixed test notification under id 1. Since that framework method is gone at API 23, both call sites fail to compile. The preference reads also use `getBoolean2`, which no longer exists once `AppRegistrar` drops the "2" suffix. That suffix goes on `getInt`, `putInt`, `putBoolean` and `getBoolean` alike, so these calls just follow the rename; a missing key still reads as false.

The usual replacement is moving everything onto `Notification.Builder`. That would mean rewriting how defaults, flags, vibrate, icon and ticker are set at both call sites. I would rather keep the existing object and replace only the removed call with a small private static helper. The helper writes the title and text into the notification's extras under `EXTRA_TITLE` and `EXTRA_TEXT`, and assigns `contentIntent` directly. Both call sites then use it, so behaviour stays the same apart from where title and text live.

On edge cases: `putString` accepts null, so a null title or text is stored as-is. No content view is created any more, so how the notification renders on a real device probably needs a look. A test should post a notification through the push path and check three things:
- the title and text in the extras,
- the content intent,
- that sound and vibration are absent while the preferences are unset.